SkuDetailsListener implements an interface whose name, k2.h_2, and callback name, a, say nothing about their purpose. Anyone reading the billing flow cannot tell this is the SKU-details response callback. It should use the Play Billing library's real listener interface and callback name, so the code reads clearly and matches the library's documentation.

Right now the class implements k2.h_2, and its one callback is named a(BillingResult, ArrayList). Judging by the signature and the class comment, it gets the result of a SKU details query. The body checks billingResult.a == 0 for success and otherwise logs billingResult.b. The interface and method names don't say that, so I plan to switch the class to com.android.billingclient.api.SkuDetailsResponseListener and rename the override to onSkuDetailsResponse. I'll keep the parameters and the body as they are, so behaviour doesn't change. I'm only changing the declaration, not wrapping the old interface in an adapter, because an adapter would keep the unclear name around.

Other code has to move with this. Wherever the billing client passes this listener into a SKU details query, the call site needs to expect the new interface. Any direct calls to a(...) need renaming, and the old k2.h_2 type needs a look to see if anything else still depends on it. I also have to confirm the real library interface declares this exact parameter list, ArrayList included, or the @Override won't compile. A test should check two things: response code 0 still publishes the details keyed by SKU field c, and a non-zero code still takes the error-logging path.